The template classes (Vorlagen) look up the person-type criterion with a bare magic number 5 when calling getKriteriumOfMap. Nothing says what that index means, and the number is repeated across many subclasses. Readers should be able to see at each call site that this is the person-type criterion. The "flm_personen" selection must keep working exactly as it does today.

In XmlVorlageProjektstundenSlowakeiTeam, getKriteriumOfMap(5) is read twice. The first read is part of the early-return guard: together with a null or empty criteria map, a missing criterion 5 makes the method return. The second read compares the value against "flm_personen" to decide between employed persons of the team and its sub-teams and all persons. The same literal 5 also appears in the Firma, Stammdaten, VAP-Liste, Zeitjournal, Kommt/Geht, Gleitzeit and Stundenzettel templates. Every one of them means the person-type criterion, but only a comment sometimes says so.

I'll give the index a name on the XmlVorlage interface, KRITERIUM_PERSONEN_TYP. That way every template in the vorlagen package refers to the same definition instead of each subclass or AbstractXmlVorlage keeping a private constant. Each file then needs an import of XmlVorlage. The constant must hold 5, so behaviour stays the same. That covers the guard here, which still ends after the header when the value is missing, and the null-tolerant "flm_personen".equals form used elsewhere. A test should pin down that "flm_personen" still sets isOgmPerson to false, that any other value sets it to true, and that this Team variant still returns early when the criterion is absent. Other callers that pass 5 directly may still need a look.